The runnable that shows an item's track info calls numbered static helpers on the activity whose names say nothing about what they reset. That makes it hard to check that pending state is cleared and the scroll position reset. The same steps should read plainly, with no change in behaviour.

Right now run() removes dialog 3, then calls Radio53012.access$5200 and access$5400. It fills in the title, blanks artist, album, year and shoutcast, and sets the description from the item. It calls access$5000 before setting showingTrackInfo and showing dialog 2. The numbered names are unclear. As far as I can tell they clear pendingTask and pendingTrack and reset trackInfoScrollY to 0, so I want to write those assignments straight on radio. Keeping the helpers and only adding comments would still hide what they do.

Before relying on that, I should check that each helper only sets one field. If any of them also touches the UI, the direct write would drop that work. The sibling listener that loads track info does the same three resets, so I am changing it in the same way to keep both paths the same. The stats callback should call radio.showTrackInfo directly. This only works if those fields and that method are reachable from these classes, which I still need to confirm. A test should check that after run() pendingTask and pendingTrack are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.